Mounting a lyrics file for a track that already has one can leave the track with broken lyrics. If the new copy fails partway through, or the chosen file turns out to be empty, the earlier lyrics are already gone. Separately, when saving the library store fails, the failure is silently ignored, so callers report changes as saved when they were not. Failed mounts should leave earlier lyrics untouched, and failed store saves should surface to callers instead of looking like success.

In mountLrcUriForTrack, the target name depends only on the track id, so a remount opens a FileOutputStream straight on the existing lyrics file. Opening the stream truncates that file before anything has been read from the uri. A copy exception or an empty source therefore returns null while the old lyrics are already damaged, even though the comment says null means nothing changed. I'll copy into a sibling ".tmp" file in lrcDir. It is accepted only if it exists, is non-empty, and renameTo onto the target succeeds. After that I always delete the partial file. Once the rename succeeds it no longer exists, so the delete is harmless then, and after a failure it cleans up the stray copy. Keeping the temp file in the same directory keeps the rename on one filesystem. This mirrors what saveStore already does for the store file.

saveStore wraps its work in runCatching and discards the Result, and it ignores renameTo's boolean. Every failure is swallowed. I'll throw an IOException when the rename fails and call getOrThrow so write errors propagate. Every caller of saveStore now may see an exception, and those call sites still need a look to confirm they handle it or let it reach the UI as a failure rather than crash somewhere unexpected.

Tests should check that remounting with an unreadable or empty uri returns null and keeps the earlier lyrics byte-for-byte with no ".tmp" left behind. They should also check that a successful remount replaces the content, and that saveStore throws when the store file can't be replaced.